When a wallpaper download fails, for example because the server can't be reached, the preview screen still shows "Image Downloaded". It may also leave a partial file behind, so the page counts as downloaded, and it still starts a media scan. A failed download should say "Download Failed", leave the page not downloaded, and skip the scan, so that users aren't misled.

Right now DownloadImageTask only prints MalformedURLException and IOException and then returns destinationFile anyway. onPostExecute sets downloaded from whether the visible page's file exists, then always shows "Image Downloaded". If the connection breaks partway, the output file already exists, so a truncated file counts as downloaded. The streams also aren't explicitly closed. I'll have both catch blocks return null, and on IOException delete destFile so nothing partial survives. I'll close output and input after the copy loop. onPostExecute can then pick the toast text from whether destinationFile is null. I keep the file-existence check for downloaded because it is per page, and the visible page may not be the one just downloaded.

ImagePreviewActivity2's SaveTask passes destinationFile straight to MediaScannerConnection.scanFile, so it needs a null guard. For the test, I stop the stub server before building the activity and click download. I wait for the progress bar to go GONE, then assert that the latest toast is "Download Failed" and that activity.downloaded is false.